The handler behind the keyboard "done" action on the auth form is hard to work with. Its types and calls use unclear short names in place of the Compose and Kotlin types they stand for. It also sends the action to AccountAddScreen.submit, while the form's submit button goes through AuthSubmit.submit. Pressing done on the keyboard should run exactly the same submit as tapping the button, with the same captured state. The handler should also read in ordinary Compose/Kotlin terms, so it stays consistent with the surrounding auth form code and can be maintained.

KeyboardActionsHandler is a one-argument lambda object stored as a KeyboardActions callback. It captures an enabled flag, a scope, a session manager and five state holders. Its single method casts the argument to the action-scope receiver, null-checks it under the name "$this$KeyboardActions", calls AccountAddScreen.submit and returns the unit value. Everything is typed with unclear names: S1.c_2 for the interface, j2.e_2 for the scope, L.d0_2 for each state, z.M_2 for the receiver, T1.j_2.e for the null check and F1.A_2.a for the result.

The neighbouring auth classes are already moving to readable types. AuthSubmitAction is becoming a Function0 over MutableState, CoroutineScope and SessionManager, and it calls AuthSubmit.submit. AuthFormContent is becoming a Function3 over the same kinds of values. This handler should match them. I'll make it implement Function1 and rename the method to invoke. The scope becomes CoroutineScope and every state field becomes MutableState. The receiver becomes KeyboardActionScope, the null check becomes Intrinsics.checkNotNullParameter, and the result becomes kotlin.Unit.INSTANCE. The real point is the submit target. The keyboard path should call AuthSubmit.submit like the button path does, not a separate AccountAddScreen routine. That way both entry points share one implementation of validation, saving and error handling.

I keep the argument order passed to submit unchanged. The class comment already warns that the constructor order differs from submit's: the saving state is third in the constructor but first in submit, and enabled is first there but last in submit. Reordering the fields would be easy to get wrong, so the constructor stays exactly as it is and only the types change. Callers therefore need no edits beyond the type names. I still need to check that AuthSubmit.submit takes its parameters in the same positions AccountAddScreen.submit did: five states, then scope, session manager and enabled. I also need to check that it accepts a SessionManager. AuthSubmitAction passing a SessionManager suggests it does.

The kind switch stays. Both branches do the same thing, so kind has no effect on behaviour. I'm not merging the branches here, because the constructor's kind parameter may be relied on by whoever builds these objects. The null check message also stays identical.

A test should build the handler with distinct MutableState instances for each kind and invoke it with a KeyboardActionScope. It should assert that AuthSubmit's effect reads the saving state from the third constructor slot and the password from the fifth. It should also assert that the enabled flag is honoured, that invoke returns Unit, and that a null receiver fails the parameter check. Ideally a second test confirms that the keyboard action and the AuthSubmitAction button path produce the same outcome for the same inputs.